The home screen tests should cover the map tile fully. Today they only check that tapping it opens the map with the open cities. They should also check the path where the open cities have to be loaded first, and that a failed load shows the network-error toast ("网络异常,请稍候重试") and opens nothing. The test helper that waits for a started screen also fails on intents that carry no component.

The current map tile test opens the index screen, taps tile 4 and reads the "cityconfigs" extra off the started HouseMapActivity, expecting two cities. That test never forces the tile to fetch the open cities itself, and it never covers a failed fetch. To exercise loading, I clear server.ipCity. The index screen then probably starts ActiveActivity on launch, so I consume that with opened(ActiveActivity.class) before tapping the tile. This is an inference worth confirming. For the failure case I stop the stub server before the tap, wait for the toast "网络异常,请稍候重试", and assert that AppRun.nextStarted() is null, so no map opens.

The opened helper loops over started intents and compares intent.getComponent().getClassName() with the type's name. An implicit intent, such as a dial or browser one, has a null component and would throw. So I skip intents without a component rather than assume every started intent is explicit. The tests should fix three things: the city count of 2 when the load succeeds, the exact toast text when it fails, and that nothing else starts.